The countdown helper keeps its remaining-seconds count in one static field that every instance shares. Two countdowns therefore interfere, and tests have to reset the value by hand. A tick that is still queued also keeps the countdown and its button reachable after the screen that owns them closes, so the button leaks until the countdown ends. Each countdown should keep its own count, and a queued tick should not keep the countdown or its button alive.

Right now remainingSeconds is static, and so are its getter and setter, so every CountDownUtils shares a single counter. The test teardown has to call CountDownUtils.setRemainingSeconds(0) to clean up between cases. Ticking works by posting tickTask with postDelayed and cancelling it with removeCallbacks. That runnable belongs to the instance, so while a tick sits in the main looper's queue, the queue holds the task, the task holds the countdown, and the countdown holds the Button. I make the field, getter and setter instance members. Anything else in the project that calls the static accessors has to switch to an instance and still needs a look. The teardown reset goes away.

For the leak, I drive ticks through the handler's message 0, the same message callers already send to start a count. I cancel with removeMessages(0) and re-arm with sendEmptyMessageDelayed(0, 1000L). The queued Message then carries only its what code and its target handler. That only helps if the handler itself reaches the countdown weakly, so its construction probably has to change in the same way. The remove-then-send order stays, so only one tick is ever queued and repeated calls never speed the count up. The finish branch still cancels, resets the count to 0 and calls finishListener. The test should start a count on a button it holds only weakly, run the looper, force garbage collection, and check that the button is gone. Because the countdown is now held weakly, the existing rounds need a reachability fence to keep it alive.